When the mode stage renders, it wipes the wall root's spawn after starting the mover from it. Anything else that reads the spawn afterwards gets nothing. Rendering should start the mover from the wall root's current point and facing without consuming or clearing that state.

Right now render() switches on mode. In both branches it reads isFacingLeft, getPosX and getPosY from engine.getWallRoot(), then either starts the OscillatingMover or resets the Mover with those values. Each branch then calls clearSpawn(). That makes render a one-shot consumer of the spawn. As a result, a second render, or any other reader of the wall root, sees a cleared spawn. Render should be a plain read of the root's current position and facing. So I'm dropping both clearSpawn() calls and rewriting the javadoc to describe the mover starting from the root's current point and facing.

I'm not moving the clear somewhere else in this file. Whether the spawn still needs clearing at all is a question for the wall-root side, which changes alongside this. Its callers still need a look, to confirm nothing depended on render clearing it. A test should render twice in a row and check that the mover starts from the same position and mirroring both times. It should also check that the wall root's spawn state is unchanged after render, in both modes.